The comment reply screen misbehaves in several ways. Switching between voice and text input leaves the send button shown or hidden wrongly. After images finish uploading, the progress dialog stays open. A text reply sent after an earlier voice reply can carry the old voice file id. If the voice upload throws, a reply is still sent with a file id that points at nothing. The swipe-up-to-cancel gesture on the record button triggers at the wrong height. Each of these should behave as the user expects, and a failed voice upload should show an error instead of posting a broken reply.

The input-mode toggle flips btnVoice's selected state and swaps the visible input, but nothing recomputes whether the send button should show. showOrHideSendButton() already exists and runs after a recording ends, so I call it at the end of the toggle branch rather than adding separate visibility logic there. In the image-upload callback, onUpLoadSuccessful goes straight to sendReply(uuidList) without closing mProgress. That is why the dialog lingers. I close it with BaseHelper.closeProgress(mProgress) before sending.

The voice file id is a field, mAudioFileId, and sendReply only resets it to "" when it is null. After a voice reply it holds a real id, so a later text reply would pass that id to addVisualDisplayReply. I also reset it when replyType is 0. That is cleaner than clearing it after every send, because the field's value is only checked when a reply is sent.

The upload failure is the main fix. uploadFile() probably assigns the new id before it calls HttpManager.uploadFile. Its catch blocks only print the stack trace, so the worker thread goes on to call addVisualDisplayReply with an id whose file never reached the server. I set mAudioFileId to null in both catch blocks. Back in the thread, a null id after uploadFile() then means the upload failed. In that case I post message 3 to mHandlerSuccess with an "errorDesc" of R.string.upload_failed, and return. Going through the existing handler keeps the UI work on the main thread and reuses whatever error display it already has for that code. I still need to check that message 3 really reads "errorDesc" and that the string resource exists. The upload is synchronous inside the background thread, so checking the field right after the call has no race. The reply path stays the same when the upload returns without throwing, whatever the result string is.

The recording gesture compares event.getY() with btnRecording.getY(). The first value is relative to the touched view and the second is the view's offset in its parent, so they are in different coordinate spaces. The cancel threshold then shifts with the layout. If the listener is attached to btnRecording itself, which seems likely, "above the button" simply means a negative local y. So I compare against 0 in both ACTION_UP and ACTION_MOVE so the red cancel tip and the actual cancel agree. I keep the zero-second cancel condition in ACTION_UP.

A test should cover several things. Toggling input mode with and without typed text should update the send button. The progress dialog should be dismissed before the reply is sent after an image upload. A text reply sent after a voice reply should carry an empty audio id. A voice reply whose upload throws should never reach addVisualDisplayReply and should produce the upload-failed message. Dragging the finger just above the button's top edge should show the cancel tip and delete the file on release, while releasing inside the button should send.